A signed-in viewer who opens a video through the hybrid video page (for example Fjord Kitchen, reached as /video/104 through the VIDEO_PAGE route) should be able to do everything the regular detail page allows. That means adding the video to the watchlist and removing it again, downloading it, and sharing it. On the hybrid page these jobs must be present, visible and large enough to tap. Each must behave exactly as it does on the regular detail page, so viewers don't lose basic actions depending on how a video was opened.

The existing render test covers the detail jobs only on the regular detail card. A signed-in viewer adds The Long Road North (/movie/103) to the watchlist, removes it, and shares it. The share intent must be ACTION_SEND with the text "Watch The Long Road North" followed by the base URL and path. Nothing checks that a video opened through the hybrid route gets the same actions. The VIDEO_PAGE intent carries an api_url for the content page and a route source URL. The page it builds is probably laid out by a different path from the detail card, and that path likely drops or collapses the watchlist, download and share controls. I still need to confirm exactly where that happens before changing the hybrid page's rendering.

I want the hybrid page to reuse the detail-card behaviour: the same button ids, the same toasts, the same share text and the same download flow. The alternative is giving the hybrid page its own variants of these actions. That would leave two copies of the watchlist and share logic that could drift apart, and the existing test would keep guarding only one of them. Reusing the ids btn_watchlist_add, btn_watchlist_remove, btn_download and btn_share lets one set of expectations describe both entry points.

Several edge cases matter. A button can exist in the tree yet not be shown, or be shown with no usable height after layout. So the test first waits until btn_watchlist_add is non-null and isShown, then forces a layout. After that it asserts each of the three action buttons is at least 40 pixels tall, with the resource entry name as the failure message so a regression names the offending control. The remove control only becomes relevant after the add succeeds, so it is tapped after the "Added to your watchlist." toast and checked against "Removed from your watchlist." The share text must come from the route's source URL, giving "Watch Fjord Kitchen" plus the base URL and /video/104, not some API path. Download depends on free storage, so the test registers StatFs numbers for the files directory that leave room, then expects an alert titled "Download quality". A full device is a different branch and is not what this test is for.

Outside the test, the hybrid page's rendering has to change so these controls appear with proper sizing and the same click handling. The stub backend probably also needs a /video/104 entry for Fjord Kitchen on the content page endpoint, plus whatever watchlist responses that video requires. I need to check both.

The new test launches the page the way a real navigation would: it builds a VtnRouter, sets the source URL, and starts the activity from getIntentToLoad. That way the routing is exercised too, not just a directly constructed screen. It pins down presence, visibility, minimum height, both watchlist toasts, the exact share text, and the quality dialog when storage allows.